The driver home screen crashes or misbehaves in several situations. A driver whose profile has an empty first or last name crashes the screen when it builds the initials avatar. Leaving the screen, or going off duty, before the location service has finished binding crashes on a missing service. The periodic tracking-log timer keeps running after the screen is destroyed. It also touches the pending tracking list from a background thread. A tracking event that arrives before that list exists can fail. The screen should survive all of these cases and tidy up after itself.

In initData the avatar text is built by taking substring(0, 1) of both getFirstName() and getLastName() and upper-casing the result. The comment even states that both names must be non-empty. An empty name throws there. I want an empty or null name to simply contribute no letter, so "ann" with an empty last name gives "A". TextUtils.isEmpty covers both null and empty in one check, so I import it and guard each half separately. The settings screen builds the same initials and needs the same guard so the two stay consistent.

The service handling has two crash paths. onDestroy calls mService.removeLocationUpdates() unconditionally, but mService is only set once the bind has connected, and it is probably cleared again when the connection drops. The same call in the offline branch, next to stopTrackingMove and the mBound check, can run before the connection exists. A null check at both call sites is the smallest fix. I keep the mBound handling as it is. Separately, onDestroy never cancels timer. If the driver is offline or unbound, stopTrackingMove probably leaves that timer's thread alive, so I cancel it when it is non-null.

The TimerTask calls processLogsTracking() directly on the timer thread. mTrackingItems is otherwise read and changed on the main thread, from the event handler. Concurrent access risks ConcurrentModificationException or lost updates. I post the call through runOnUiThread rather than synchronising the list, because that keeps a single owner thread and fits the existing main-thread logic. I have not checked whether processLogsTracking itself does blocking work that should not run on the main thread, so that still needs a look. In the event handler, the trackingId <= 0 branch iterates mTrackingItems right away. If the list is still null it fails. I initialise it to an empty ArrayList when ObjectUtils.isNullArray reports it missing, before the loop.

A test should cover initials for names that are both present, each one empty, and both empty. It should also destroy the activity and go off duty before the service connects, and confirm that neither throws. Finally it should deliver a tracking event with trackingId <= 0 while the list is still unset, and check that the timer no longer fires after destroy.